The supplier detail screen's left-hand category list is backed by a separate category item type, while the category reply and the category list adapter already use `ShopKeyValue` for the same entries. The two types describe one thing (id, name, icon, selected flag), so the screen keeps copying between them, and it no longer fits the adapter's element type. The screen should use `ShopKeyValue` throughout for its category list. It must still hide categories with no products, keep exactly one category selected, and load products for the tapped category as it does today.

Right now `SupplierDetailActivity` holds `categoryItemDate` as a `List<CategoryItemBean>`. When the category reply arrives, it walks each `CategoryBean.DataBean`'s `getKeyValue()` entries and skips any whose `getProductCount()` is zero. For every other entry it appends a fresh `CategoryItemBean` and copies the id, name and icon from the `ShopKeyValue` into it. The item-click listener clears `setSelect(0)` on every element, marks the tapped one with `setSelect(1)`, reads `categoryId` from its id and calls `notifyDataSetChanged()` on `claAdapter`.

The problem is the type of that list. `CategoryListAdapter` takes a `List<ShopKeyValue>`, and its `getView` reads `getName()` and `getSelect()` from `ShopKeyValue`. `CategoryBean.DataBean` also exposes its second-level entries as `ShopKeyValue`. Keeping a second bean with the same fields means a copy step and a list whose element type does not match what the adapter is built for.

The least disruptive fix is to declare `categoryItemDate` as `List<ShopKeyValue>`, create it as `ArrayList<ShopKeyValue>`, build the entries as new `ShopKeyValue` objects, and type the click loop and the tapped item the same way. I could add the original `keyValue` objects to the list directly instead. I keep the copy because the click handler writes `select` on every element of `categoryItemDate`. Fresh objects keep that selection state off the entries held in `categoryData`. The copy also preserves the current construction, including the zero-count filter and the intent `categoryId` handling that follows it. The raw `(List)` cast and the per-call casts become redundant, but they stay valid, so I leave them alone to keep the change narrow. I drop the `CategoryItemBean` import and keep a single `ShopKeyValue` import.

`ShopKeyValue` has to offer a no-argument constructor and `setId`, `setName`, `setIcon`, `setSelect` and `getSelect`, with id types that work with the current `getId()` values and with `String.valueOf`. I still need to check that class to confirm this. I also need to search for any other users of `CategoryItemBean`. If none remain, it can probably be deleted. The comment that `categoryData` is never cleared describes behaviour that I am not touching here.

A test should pin down four things. Only second-level entries with a nonzero product count reach the list, with id, name and icon copied over. After a tap exactly one element has select 1, and it is the tapped position. `categoryId` equals that element's id as a string. The adapter renders names and the highlight from the same list. It is also worth checking that tapping never changes the `select` value of the entries inside `categoryData`.